The Google translation attribution in the checkout order summary is drawn by its own local composable. It should use the shared translations attribution component in its small variant, with some space below it, so the attribution looks the same as on other screens that show translated content.

OrderSummaryLayout adds a ComposeView whose content is GoogleAttributionInfo, a composable that probably lives only in this checkout area. The booking details screens are being moved to shared components. The translated view holder there is switching to GoogleAttributionComponent from the translations feature module. If checkout keeps its own version, the two screens will drift apart. So I'm calling the shared GoogleAttributionComponent here too, with the SMALL GoogleTranslateComponentType, which fits a compact summary row.

The local version probably carried its own spacing. To keep the row from sitting tight against what follows, I pass Modifier.padding(bottom = 23.dp). That means importing Modifier, padding and dp alongside the component and its type enum. Once nothing references GoogleAttributionInfo, it should be checked for other callers and deleted if it is unused. A screenshot or UI test should confirm that the small attribution renders in the summary with the bottom spacing.